The header callback in CatchWaWaFragment uses a single-letter Volley type, `g`, and reads a field, `c`, on it. That is meaningless to a reader and probably doesn't line up with the public Volley API. It should use Volley's real response type and its headers field, so the code builds against the library and says what it does.

Right now `getHeader` in the anonymous `HeaderListener` takes a `com.android.volley.g` and turns `response.c` into a string. It then tries to strip braces and splits the result on commas to pull out header entries. The names `g` and `c` are unclear. Given the later parsing, the value is clearly the header map. Volley's public type for this is `NetworkResponse`, and its `headers` field is a map whose string form matches that brace-and-comma shape. So I'll switch the import, the parameter type and the field access, and leave the parsing alone.

The `HeaderListener` interface has to declare `getHeader(NetworkResponse)` as well, or the override breaks, so I still need to check it. Other classes in the project, like PhotoActivity, had the same kind of single-letter references for the support-library and Glide types, and they have already had the same cleanup.

I'm not fixing the parsing here. The `replaceAll` results are thrown away, so the braces are never actually removed. That's worth a separate look.

A test should feed in a response with known headers and check that the split produces the expected entries.